The sign-in screen handles failures in several places. Two request callbacks each carry their own copy of the error handling, which re-enables the sign-in button and shows the message. This copied logic can drift from the presenter's main error handling. Every failed sign-in request should behave the same way, with a single place to maintain. Mobile verification has the same problem.

Today the two anonymous callbacks in SignInPresenter each override onError. Each one checks that view is not null, calls view.changeSignInButtonState(true), then view.showErrorMessage(errorMessage). The presenter itself probably already has an onError(String) method through the interface it implements. Since the anonymous class shadows it, the callbacks cannot simply call onError. They have to reach it as SignInPresenter.this.onError(errorMessage).

Before relying on that, I need to check the outer onError. It should do what the inline blocks did: guard against a detached view, re-enable the sign-in button and show the message. If it doesn't, moving to it changes what the user sees. I'm not extracting a new private helper, because the outer handler is already the natural single place. MobileVerificationPresenter gets the same treatment, where the callbacks currently hide the progress dialog and show the error. A test should pin down that a failing request re-enables the button and shows the message, and that an error arriving after the view is detached does not crash.